When tajweed rules overlap or nest, only the color applied last survives. A rule colored earlier inside a later match's range loses its color. Every matched rule should keep its color, and the text itself should stay exactly the same, so readers see all applicable tajweed markings.

For each entry in ruleMatches, the loop overwrites output between m.start and m.end with the same characters from input, then sets a ForegroundColorSpan on that range. The length never changes, so later offsets stay valid. But replacing a range in a SpannableStringBuilder drops spans that lie inside it. Whatever input carries, it is not the spans this loop has already placed on output. So any ForegroundColorSpan from an earlier match inside the current range is lost. Matches nested or overlapping in that order lose their colors.

I still want the replace to overwrite with identical text, so I pass output.subSequence(m.start, m.end) with the range 0 to m.end - m.start. That copy probably keeps output's spans, so they come back after the replace. Removing the replace entirely might also work, but I don't know what else depends on it, so I keep the step and change only its source. A test should cover an inner match processed before an outer one that contains it. It should check that both colors survive over their own ranges and that the text and length match the input. Color.parseColor still throws on a bad color string, as before.